After the first launch, the notification cleaner's apps tab can end up with an empty app list. The list of installed apps, with their stored block states, is returned before it has been filled, so callers read it empty or half-filled. The list should be complete when it is handed back, so the tab can populate the apps and persist them reliably.

Right now getPlayStoreInstalledApps creates appsData, reads the installed applications, then starts a fire-and-forget coroutine on Dispatchers.IO to fetch notificationViewModel.getPackagesList() and fill the list. It returns immediately, and the comment says as much: callers get an empty list, filled later from another thread. That is also a data race on a plain mutableListOf. I can't move the Room read onto the caller's thread, because Room refuses the main thread. Making the function suspend would be cleaner, but it changes every call site. So I wrap the work in runBlocking(Dispatchers.IO). The query runs on IO while the caller waits, and the list is fully built on return. The CoroutineScope and launch imports go away in favor of runBlocking.

The cost is that the main thread blocks for the length of one package-list query. That is probably acceptable, but I should check callers for any that depend on the old non-blocking return. The test should pin down this case: with isFirstTime set to true, selecting the second tab on NotificationsMainActivity should end with the app's own package stored in the DAO's packages list.